When a unit lookup finds no match, it is meant to fall back to the system "*" unit. If that unit has not been remembered yet and the unit list is already cached, the fallback returns null instead. Unknown units should resolve to the system "*" unit.

When POS_Unit stays null after the search, the method relies on initMap(false) to fill mAsteriskUnit. As the existing comment admits, initMap(false) does nothing while the list is cached. Validation has just cached the list, so in the common path mAsteriskUnit stays null and the caller gets null. Forcing a rebuild with initMap(true) would work, but it probably reloads or rebuilds more than needed on a plain lookup miss. That is worth checking before ruling it out entirely. Instead I will walk the cached POS_Units myself and apply the same rule initMap uses: take the first item whose getUnitName() is "*" and whose isSys() is true, and keep it in mAsteriskUnit for later calls.

If no such unit exists, the result is still null, as before. I still need to look at what POS_Units holds when the query fails, because the loop assumes it is not null. A test should cover three cases. An unknown unit against a cached list where a non-system "*" precedes a system "*" should return the system one. A second miss should reuse the kept unit. A list without a system "*" should yield null.